The static field MainMenu.flag and its partner LevelOne.a have names that say nothing about their purpose. Readers of the Sound branch, LevelOne and LevelSecond have to trace every write to learn what the values mean. The fields should carry names that describe what they record, with no change in behaviour.

MainMenu.flag is set to 1 in LevelOne.onLoadEngine. The Sound branch of MainMenu reads it: when it is 1, the menu music is reloaded through MusicFactory and played again. The doc comment covers only the read side. It does not say why LevelOne sets the field, which is that a level stops the menu music. I'll rename it levelStarted and extend the comment to give that reason. LevelOne.a is set to 1 in LevelSecond.onCreate, so levelSecondStarted fits it. I'm keeping both as public static ints. Changing them to booleans or moving the logic would be a bigger step and could touch other readers.

Every reference has to change together. That means the MainMenu comment and check, LevelOne's declaration and its assignment in onLoadEngine, LevelSecond.onCreate, and GameTestSupport.resetGame, which resets the field to 0. Anything else that reads LevelOne.a still needs a search. Existing tests should pass unchanged. They should still confirm that loading LevelOne sets MainMenu.levelStarted to 1 and that resetGame puts it back to 0.